The keys used to read and write stored settings through the configuration DAO are referenced through `ConfigKeys` all over the app. This includes the password screen that saves the password, the city and the fingerprint token. Settings keys should instead come from one dedicated preference-key holder, with a consistent naming style. Every caller, this screen included, should use that single source so keys stay uniform and are easier to find. Stored values and behaviour must not change.

Today this screen reads and writes settings through `DaoRegistry.getInstance(getContext2()).configurationDao` using `ConfigKeys` constants. The submit path saves the fingerprint token under `LOPASFINKAH`. The first-time path saves the password under `LOPASKAH`, the city under `KNC` and the token again. The setup code reads back `LOPASFINKAH` and `LOPASKAH`. Nothing here is broken. The need is organisational: the settings keys are moving to a separate preference-key class, and every caller across the project has to follow. The other callers include the transaction adapters, the card-to-card screens, the bill payment presenter and the web payment handlers. Some keys get tidier names on the way, for example `PREF_MB_TOKEN` becoming `MB_TOKEN`.

For this file the change is mechanical. I keep the same key names (`LOPASFINKAH`, `LOPASKAH`, `KNC`) and swap only the owning class. The important edge case is the stored string values. If the new constants do not hold exactly the same strings as the old ones, existing users lose their saved password, city and token. This screen would then treat them as first-time users, because `password.isEmpty()` drives the branch. I still need to check the string values, and to make sure the import resolves to the intended class, since more than one package seems to define it. A test should write and read these keys and confirm that values saved under the old constants are still found.